ProviderAction in app.marketplace.ordertime only accepts the project's own ProductsState holder. Any other observable value cannot be used with it. It should work with any Compose runtime State, so order-time code can pass standard state objects without wrapping or adapting them.

Right now ProviderAction holds a compose.ProductsState and its invoke reads provider.currentValue(). It returns that value whatever the kind is, and the doc comment says so. That ties the class to one custom holder type. Callers that already have an androidx.compose.runtime.State would need a ProductsState just to get a lazily read value. I am switching the field and constructor parameter to State and reading through getValue(). State is the standard read-only interface, so anything from mutableStateOf or derivedStateOf fits. I considered adding a second constructor or an adapter, but that would keep two types in play for no gain. I keep the kind switch and its three branches as they are, because kind still does not change the result. I update the comment to name getValue().

Every place that builds a ProviderAction needs a look. Each one must now pass a State. Any code that reads the provider field as a ProductsState has to change too. ProductsState may be removable afterwards, but that depends on its other users. The field and parameter use raw State, so the value stays untyped Object, just as before. A test should build a ProviderAction with kinds 0, 1 and another value over a mutable state. It should check that invoke returns the state's current value each time, including after the state changes.